ChatOfCodeQuery declares its result as DataChatOfCode, which probably does not match the type that ChatOfCodeAdapter actually produces. The query's declared result should be the type its adapter yields, so the operation type-checks and callers get the real response model.

Right now ChatOfCodeQuery is declared as Query<DataChatOfCode>, and adapter() returns ObjectAdapter<DataChatOfCode> built from ChatOfCodeAdapter with buffering off. The type argument of that ObjectAdapter comes from ChatOfCodeAdapter. So if the adapter is typed on ChatOfCodeData, as I expect, the declared result type is the mismatch. The same drift appears in the other operations touched alongside this one. There the fix is always to use whatever type the adapter owns. It is not a single naming scheme, since MessageEdgeCreateMutation moves to DataMessageEdgeCreate.

I could add a typealias or rename the data class. Both would leave two names for one model, so I follow the adapter's type instead. The Query type argument and the adapter() return type have to change together. The variable writing for chatCode and name() stay as they are. Any caller typed on DataChatOfCode probably needs updating. A test should run the query against a sample response and check that it parses into ChatOfCodeData.